The codebase still has explicit casts left over from before its collections and helper APIs had generic types. Examples are casting the result of FileUtils.readLines to List<String> when reading meta and delete files, and casting map lookups to String, Set or Integer. These casts now only add noise and compiler "redundant cast" warnings, and they hide the real types from readers. I want them gone across the affected classes, with each file read, path lookup and delete pass behaving exactly as before.

In this class, three methods read a meta file line by line into a StringBuilder, and one method reads the delete file and takes the id before the first PIPE from each line. Every loop casts FileUtils.readLines(...) to List<String>, and that cast is the only thing that needs the java.util.List import. The same class also casts currPath.get(...) to String when resolving index paths. The casts exist because these calls once returned raw types. If the types are now generic, the casts do nothing at runtime and only produce warnings.

The fix is to drop the casts and iterate the return value directly. Then the List import has no remaining use and goes too. I need to confirm that the FileUtils.readLines(File) on our classpath really declares List<String>. If it still returned a raw List, the enhanced for loop with a String variable would fail to compile, so the build itself checks this. I am deliberately keeping the single-argument readLines call instead of switching to an overload that takes a charset. That would be tidier, but it could change how existing meta and delete files are decoded, and this cleanup must not change behaviour. The same reasoning covers the sibling classes (DoorTerm, PathUtil, CategoryLabelIndexer, PostalCodeDocBuilder), where map lookups already appear to return the cast type.

No logic changes, so there are no new edge cases. Null handling for a missing currPath key or a missing category entry stays as it is. A test should pin down that the meta content is still concatenated in line order and that deletion still skips lines whose first PIPE-separated field is empty. A clean compile with the redundant-cast warnings gone is the main check.